The login screen still depends on the old holobasic preference helper, the holobase TipDialog, and a set of loosely named helpers for request headers, error-code messages and toasts. Other screens, such as the device-tree fragments and the push service, are being moved onto the app's own storage, header, error and toast utilities. Login needs to follow. Otherwise it keeps the legacy modules alive, and it may read and write the same keys through a different store. The screen must behave exactly as before: same stored keys and values, same request headers, same error toasts and the same frozen-account dialog.

Today the login activity talks to MySharedPrefs everywhere. On open it resets cached playback, device-list and smart-analysis keys, forces remember_password off and auto_login on, and masks the saved user_name. On a 1000 response it writes the token, tiken, both expiry values, account_info, token_time, user_role, xd_ts_dz and the logout flag. Headers come from HeaderUtils.getHeaders with the saved token. Error text comes from ErrorCodeHelper and is shown with ToastUtils.show. The frozen-account case (21039) builds a holobase TipDialog with setSingle(true).

The need comes from the other callers. DevsListFragment and SingleDevsListFragment are switching to LocalStore.INSTANCE, HeaderUtil.getHeadersWithToken, ErrorUtil.INSTANCE and the holosens ToastUtils, and PushService to LocalStore.INSTANCE. Login writes the token, tiken and xd_ts_dz that those screens read, so it has to use the same store. I swap each call for its counterpart and leave every key string, value and branch alone. That includes the 1-second-style details elsewhere and, here, the surplus_num / 60 message for 21036, the lock duration for 21013, and the fallback to the 21024 text when no message exists. I could keep a thin adapter named like the old helpers, but the other files call the new utilities directly. An adapter would leave two ways to reach the same data.

The new store takes explicit defaults on getBoolean and getInt, so I pass false for auto_login and 0 for user_type. I still need to check that the old helper fell back to those same values. If it did not, the auto-login box or the user_type sent to login and verifyCode would change for fresh installs. getString("user_name") keeps its single-argument form. What it returns for a missing key, and how InputValidator.isPhoneNumber handles that, still needs a look.

ToastUtils.show becomes showToastIfNotEmpty. An empty message therefore shows nothing instead of a blank toast. That is harmless in the generic branch, because an empty message already switches to the 21024 text. In verifyCode the guard moves from ErrorCodeHelper.hasMessage to ErrorUtil.shouldShowError. I should confirm that this returns true for the same codes, or some codes may start or stop showing a toast.

The dialog is the riskiest part. TipDialog now comes from the ui.widget package, and it has setHideButtons instead of setSingle. The 21039 dialog still wires an onPositiveClick listener. So I need to check that setHideButtons(true) leaves one confirm button rather than hiding every button, or the user would have no way to dismiss it. The imports of APKVersionCodeUtils and ActivityManager also move to holosens.utils, so their method names need checking. There are more call sites to repeat the same swap on, beyond these files.

A test should pin that opening the screen writes the listed reset keys with their values and leaves auto_login true and remember_password false. After a 1000 response, every key must be written to the shared store with the response values, and the checkbox states must be persisted. The header map from the stored token must match what the old helper produced. Each error code should map to its toast, with the unknown-code fallback, and 21039 must give a dismissible dialog. The masking of a stored phone-style name such as 13812345678 into 138****5678 should stay unchanged.